The select-item row binding doesn't work with the standard AndroidX data binding API. Its constructors take a component type with an unclear name, and it pushes text into its two text views through an equally unclear helper. It also ignores generic `setVariable` calls, so code that sets `title` or `subtitle` by variable id silently does nothing. I want this binding to build against the standard data binding library, accept `title` and `subtitle` through `setVariable`, and render both texts the way the other list-item bindings do.

Right now the binding's constructors take a `g.l.e_2` component and pass it through `mapBindings` with four slots and `viewIdMap`. The rebind code reads the dirty flags. The class comment says bit 0x1 tracks subtitle, 0x2 title and 0x4 the full invalidate. When the masked flags are non-zero, it hands the values to `primaryText` or `secondaryText` via `g.i.a.k0`. The title mask is 0x6 and the subtitle mask is 0x5, so a full invalidate writes both. The setters already call `notifyPropertyChanged(62)` and `requestRebind()`. What's missing is the link to the real library types and any override of `setVariable`. Without that override, a generic caller setting a variable by id gets no effect.

I'm doing the same migration I'm applying to the sibling bindings. `TextItemBinding`, `ItemDailyTopUserBinding` and `FragmentChatBindingImpl` are moving to `DataBindingComponent`, `mapBindings`, `TextViewBindingAdapter.setText` and `setVariable` overrides keyed on `BR` ids. Keeping every binding on the same library surface avoids mixed types across the hierarchy, since these all pass the component up to superclasses. `TwoLineTextBinding` probably needs the same constructor type, which I still need to check. I'll keep the flag masks exactly as they are and only swap the text-setting call.

For `setVariable`, I'll match on `BR.subtitle` and `BR.title`, call the existing setters, and return false for any other id. Returning false is the library's contract for "not mine", and includes and generic adapters rely on it. `BR` needs to expose both ids, which I should confirm. The casts to `String` mean a wrong-typed value throws rather than being ignored, and null passes through as empty text.

A test should check three things. First, that setting each id returns true and shows up in the right view after pending bindings run. Second, that an unknown id returns false. Third, that setting only the subtitle leaves the title text untouched.